The book cover view loads covers through calls with unclear single-letter names. Its request setup uses `f`, `l` and `w`, and its custom image target extends `y0.d_2` and overrides `b`, `c`, `e` and `g`. Nobody can tell from reading it which callback is success, failure, loading or clearing, or what the transform does. This makes the code hard to maintain and easy to break. I want it written against Glide's documented request and target API, with behaviour unchanged:
- `no_image` is both the placeholder and the error image.
- Covers are center-cropped with 4dp rounded corners.
- The name/author text fallback shows while loading and on failure.
- The fallback hides once the image arrives.

Today `BookCoverView` builds a Glide request and chains `.f(R.drawable.no_image)`, `.l(R.drawable.no_image)` and `.w(o0.i_2(), o0.y_2(DensityUtils.dp(4f)))`. It then loads into `CoverImageTarget`, which extends `y0.d_2<ImageView, Drawable>`. The target reaches its image view by casting a field named `b`, and its four overrides have names that say nothing. From what each override does, they map onto Glide's public names:
- `b` sets the given placeholder on the view, so it is `onResourceCleared`.
- `c` and `g` both call `showPlaceholder()`, so they are the failure and loading callbacks.
- `e` receives the resource plus a transition and hides `llCover`, so it is `onResourceReady`.
- On the request, `f` and `l` are error and placeholder.
- `w` with two transforms is `transform(CenterCrop(), RoundedCorners(...))`.

I'll switch to `CustomViewTarget` and the named request methods rather than wrapping the opaque calls in helpers. Other places follow the same pattern and are being moved to the same API: `FallbackImageTarget`, `ImageLoadConfig`, and the `loadImage` option lambdas. One consistent vocabulary beats a layer of aliases. `CustomViewTarget` exposes a typed `view`, so the `(b as ImageView)` casts go away, including the one in `showPlaceholder()`.

Behaviour must not drift. The transform order stays center-crop then rounded corners, with the radius still `DensityUtils.dp(4f)`. `onResourceCleared` keeps only setting the drawable and does not touch `llCover`, as `b` did. The odd `load(if (url?.url.isNullOrEmpty()) "" else url?.url)` sits inside a branch that already requires a non-empty URL. I leave it as is rather than mix cleanup into this. Remaining callers of the old names in files I haven't touched probably need the same treatment, and they still need a look. A test should pin down three things. A failing URL leaves `llCover` visible, with `tvName` and `tvAuthor` filled and `ivCover` showing `no_image`. A successful load hides `llCover` and shows the resource. While loading, the text fallback is visible.